Two bugs in MainActivity need fixing. Opening an offer with the animated transition always adds it to the cart, even when the caller asked it not to. The "email the shop" action does nothing when the shop has no phone number but does have an email, and it still builds a mailto link when the email is blank. The offer screen should honour the caller's choice, and the email action should depend only on the shop's email.

In goOfferAnimate the method takes an addToCart parameter but ignores it. It always puts true under the "ADD_TO_CART" argument on the fragment from fragmentFactory.getOfferFragment. So every animated navigation to an offer adds it to the cart. The fix is to pass addToCart through rather than change the callers. The method's signature already says the caller decides. I assume getArguments() is non-null here because the current code already relies on that. Callers that passed false will now get the behaviour they asked for, and that is probably worth a quick look at the call sites.

In the email branch, the guard after getShopFromDataBase checks TextUtils.isEmpty on getPhone, yet the intent uses getEmail in the mailto URI. A shop with an email but no phone is blocked, and a shop with a phone but no email opens a mail client with an empty address. The guard should check getEmail instead. Tests should confirm that ADD_TO_CART matches the argument for both true and false, and that the email intent fires exactly when the email is non-empty, whatever the phone value.